The Me screen's layout now has a profile button, but the screen's data binding doesn't expose it. Fragment code can't reach it through the binding the way it reaches the back button, the settings button or the view pager. The binding should give typed access to the profile button with the same null guarantee as the other views. That lets the fragment wire it up, for example by attaching a click handler, without looking the view up by hand.

FragmentMeBindingImpl builds its bindings array with mapBindings. Slot 0 is the root. Slots 1 and 2 are the back and settings buttons, found by tag. The views mapped by id through sViewsWithIds start at 3 and run up to the view pager at 7. The array size passed in is 8, which the comment says must be greater than the highest slot. The private constructor casts each slot and hands it to the FragmentMeBinding super constructor. There is no entry for R.id.profile_button, so that view never reaches a field.

I'll map R.id.profile_button to the next free slot, 8, and raise the mapBindings size to 9 so the array can hold it. I'll also update the comment so its numbers stay correct. Mapping by id fits here because the button is only referenced structurally and has no binding expressions of its own. Tag-based lookup is what the back and settings buttons use, since those are the ones with bound click listeners. The cast is to AppCompatImageButton, and it has to match the view type declared in the layout. The 1 passed as the local field count stays as it is, because nothing new is observed.

The abstract FragmentMeBinding needs a new @NonNull profileButton field. Its constructor needs a matching trailing parameter, and the Impl's super call must pass bindings[8] in that position. If any other layout variant, such as a landscape or sw600 layout, shares this binding class, it probably needs the same id, which still needs checking. A test should inflate the binding and check that profileButton is non-null and is the view with R.id.profile_button. It should also check that viewPager and the other existing fields still resolve correctly.